The waiter ("mozo") role is checked throughout the app by comparing roleId against the bare literal 8. The meaning is unclear to readers, and the value is easy to mistype or miss when the role changes. Every one of these checks should refer to one named, shared definition of the waiter role. The behaviour must stay exactly the same.

In OpenCashLogoutListener, the open-cash branch shows the opening-amount dialog only when activity.user?.roleId != 8. That is the same magic number used in DashboardActivity, BoxFragment, DetailTableActivity, FoodCarClickListener and DeleteItemCommentListener, where comments refer to "role 8" without saying what it is. I'll use a shared ROLE_MOZO value in the existing Constant utility object and import it in each file. Constant is probably already the project's home for shared values, which makes it a better place than a companion object on one class or an enum that would force changes to how roleId is stored.

Each comparison must keep its exact shape: != versus ==, the null-safe ?. calls, and the explicit null checks. A null user must still pass the != check here and in restartSelectSubMenu, and still fail the == checks. ROLE_MOZO must equal 8, or every mozo-specific path quietly changes. A simple test can pin that value and confirm that a roleId-8 user still gets no open-cash prompt.